The DiagramGenerator constructor uses confusing local names: the project parameter is called "diagram", the diagram type is "diagramType2", and the pretty-printing builder is "_b". These names mislead readers and clash with fields like diagramType. Rename them to clear, conventional names so the constructor reads plainly, with no change in behaviour.

The constructor takes a DiagramProject named diagram, even though it is a project: it is stored in context and asked for its model repository and diagram exporter. The DiagramType parameter is called diagramType2, which is unclear next to the diagramType field that holds only the type name string. The logging block builds a GsonBuilder into a variable named _b. None of these names say what the values are, so I am renaming them to project, type and gsonBuilder.

This is a pure rename inside one constructor. The parameters are positional, so subclasses calling super and other callers are unaffected. The field assignments stay exactly the same: context, model, diagramEditor, diagramType and spec get the same values. The try/catch around the pretty-printed logging also keeps its behaviour, falling back to logging the raw prompt and the error when parsing fails. No test needs to change. The existing ones only need to keep showing that construction and logging work as before.